Several screens get stuck when a request fails or the server sends a body that is not valid JSON. The categories, other-apps, portrait-posts and start screens print the error and stop. The spinner keeps turning, no "try again" message appears, and the start and portrait screens never show their "no data" state. A failed post fetch leaves the pull-to-refresh indicator spinning. Also, registering any observer on the table-invalidation tracker ends in a NullPointerException when it is notified, instead of the observers being told. A failure should always end the loading, tell the user, and leave the screen usable.

This runnable is a dispatcher keyed by a case number, and several of its background cases share one pattern. They fetch, parse, and on an IOException or JSONException they only call printStackTrace. In the categories case, the success path posts b_2 14 to the UI thread, but the catch posts nothing, so the progress bar stays up. The other-apps case hides its progress bar only when the body is the literal "null", so a parse failure leaves it visible. The portrait-posts case never shows no-data after an exception, and neither does the start case. The tracker case is worse. If the observer map has an entry, it calls getClass() and then throws null, so one registered observer is enough to crash it.

The fix for the catch blocks is to make each one do what the UI needs on failure. Each catch posts that screen's existing error case (17, 21, 24 or 28) to the UI thread, which probably shows the "Something went wrong, try again" toast the tests expect. Each then ends the loading: b_2 14 for categories, hiding the progress bar for other-apps, and showNoData for portrait posts and start. I reuse these existing cases rather than writing new inline toasts so that success and failure go through the same UI code. For the start screen I call StartActivitysuvichar.showNoData directly from the background thread. I still need to check that it moves its view changes onto the UI thread itself, or wrap it the way the portrait case does. The other-apps comment says its views change "from the thread running this case", but that code already goes through runOnUiThread, so I correct the comment.

For the tracker, the right behaviour is to walk every entry and call notifyByTableInvalidStatus with the invalidated set. The current code checks only the first entry, so I use a loop, not the single if. It stays inside the synchronized block on observerMap.

FetchTask is changing alongside. Its catch blocks now post e_2 16, and its setRefreshing(false) moves onto the UI thread for completed responses. An IOException, though, never reaches that call. So case 16 must stop the SwipeRefreshLayout as well as hide progressLayout and loadMoreLayout. Otherwise pull-to-refresh spins forever after an IOException. Calling setRefreshing(false) when it is not refreshing is harmless, so adding it to 16 costs nothing on other paths.

The tests should use the test server's failWith set to 200 to force a body that is not JSON. For other-apps, they should check that the progress bar ends GONE and that the latest toast is "Something went wrong, try again". The start screen should show its no-data text with the progress bar gone and the same toast. For categories, the toast count should rise and the progress bar should end GONE. The existing 500-status check stays. failWith has to be reset after each test so the success tests are not affected.